Logging in the crossover cut-off action, and in many other classes, goes through single-letter Timber methods such as `g` whose level is unclear. Switch these to the standard Timber level methods so each message's log level is obvious and the code reads consistently.

Right now `SetCrossoverCutOffAction` logs `saved.speakerType`, the current `crossoverSettingEnabled` flag and `cutoffSetting` through `Timber.g`. It does this before it checks the flag, so it logs whether or not the cut-off is applied. The name `g` does not say what level it is. The sibling actions `SetCrossoverSlopeAction` and `ToggleCrossoverHpfLpfAction` use the same `g` call. So does the audio-setting error handler. In each of those, `g` becomes `i`, so I map it to `Timber.i` here too. Picking a different level just for this file would break that consistency. Elsewhere, `a` becomes `d` and `f` becomes `e`.

I keep the message text, its interpolated values and its place before the enabled check exactly as they are. The returned `result` must not change either: false when crossover is disabled at run time, and true after `mPreferAudio.setCrossoverCutOff` is called. A test should pin down that return behaviour for both flag states. It could also plant a tree to confirm the message is logged at INFO.